In the Wi-Fi network list, every entry carries a field named rssi that does not hold a signal strength. It holds a rank: 3 for the connected network, 2 for saved and in range, 1 for scan only, 0 for saved but not seen. The actual signal level is read from the scan result. Because of the name, anyone reading or changing the list, sorting or dialog code can take the value for a dBm reading. The field should be named for what it holds, with no change in behaviour.

The list-building task gives each WifiNetworkInfo a value in a field called rssi. Saved configurations start at 0, and the one whose networkId matches the live connection gets 3, but only while Wi-Fi is connected. Scan-only entries get 1. A saved entry at 0 that turns up in the scan is promoted to 2 and receives the scan result. The class comment already has to explain that rssi "holds a rank". The comparator reads the same field, and when two ranks are equal it falls back to scanResult.level for ranks 1 and 2. So real signal strength and this rank sit side by side under misleading names. That is the whole problem: nothing is broken, but the name invites misuse.

I'm renaming the field to rank on WifiNetworkInfo rather than adding an accessor or an enum. An enum would touch the switch in the adapter and every comparison, which goes beyond a rename. The integer values and their meanings stay exactly as they are. Every reader and writer has to follow: the assignments in this task, the comparator (where I also rename its local rssi variable to order so the word is gone), both click paths in the fragment, the adapter's icon and label logic, and the stored-only entry it builds. The comments that say "rssi 3" or "rssi 0" also need updating. Other files probably use the field as well, so I'll search the project, and the compiler will catch any I miss.

Since behaviour must not change, a test should check the ordering: 3 before 2 before 1 before 0, ties at 1 or 2 broken by scan level, and ties at other ranks broken by ssid. It should also check that a connected entry seen in the scan keeps rank 3 and is not demoted to 2.